The text-drag handling in DispatchLambda still clamps values through the in-house `mathutil.Ranges` helpers (`clampInt`, `clampFloat`). The rest of the codebase is moving off home-grown utility shims onto the Kotlin standard library; the view models, for example, are dropping their own lazy wrapper for `kotlin.Lazy`. This file should clamp through the standard library too, with exactly the same behaviour, so the private helper can eventually go away.

Two values are clamped when positioning during a drag. The transformed offset from `manager.offsetMapping.originalToTransformed(offset)` is held to `0..visibleText.text.length()`. The drag x from `layoutResult.translate` is held between the smaller and larger of `lineLeft` and `lineRight`. `clampedX` then feeds the check that compares `Math.abs(dragX - clampedX)` against half the container width and may set `position` to `Offset.UNSPECIFIED`. Both calls go through `Ranges.clampInt`/`clampFloat`. I'll switch them to `RangesKt.coerceIn`, whose int and float overloads take the same (value, min, max) shape and replace the import. This matches how the other files are moving to `LazyKt.lazy`.

The one edge case is behavioural. `coerceIn` throws if min > max. The float bounds are already ordered by `Math.min`/`Math.max`, and the int bounds of 0 and a string length can't invert, so that path shouldn't be reached. I should still check that `Ranges` didn't treat NaN or reversed bounds differently. A test should cover offsets below zero and past the text length, and drag x on both sides of the line, including a line where `lineLeft` exceeds `lineRight`. Once no caller remains, `mathutil.Ranges` can probably be removed.